The reader screen configures its status bar through ImmersionBar calls with single-letter names such as a(...) and b(). These are unreadable and do not match the library's descriptive API. The status-bar code should use that API, and the screen should look and behave exactly as it does now.

The reader screen uses the bar in two places. On API 23 and above, the setup creates mImmersionBar and picks dark icons when night mode is off, with a 0.2f alpha. When the top view is shown, it forces light icons and a transparent status bar, and in landscape it also colours the bar with R.color.bottom_settings_bg. Because a(...) is overloaded four ways here, I map each call by its arguments. a(this) becomes with. a(boolean, float) becomes statusBarDarkFont. The no-argument a() becomes transparentStatusBar. a(int colorRes) becomes statusBarColor. b() becomes init. The call order, the SDK_INT check and the null checks on mImmersionBar all stay as they are.

Other activities need the same renaming so the whole project resolves against one API. There c(boolean) maps to fitsSystemWindows and c(int id) to titleBar. d maps to keyboardEnable, e to navigationBarEnable, and the no-argument c() to destroy. The static b(context) maps to getStatusBarHeight, and the remaining files still need a look. A check should confirm dark icons by day and light icons at night. It should also confirm the light, transparent bar when the top view appears, and the landscape bar colour.